The Moshi JSON adapters do not agree on the empty-annotation set passed to moshi.adapter. Some use an unclear local type such as wa0.a, and others use EmptySets.INSTANCE. All of them should use Kotlin's standard empty set, so the adapter code is consistent and easier to read.

In APPFunctionJsonAdapter, the constructor builds the Boolean adapter for "enable" by passing wa0.a as the annotation set. The name wa0 says nothing about what it is. It is only known to serve as an empty set because of how it is used here and because of the check message "moshi.adapter(Boolean::c…ptySet()". Sibling adapters such as ActivitySettingsJsonAdapter and ImageConfigJsonAdapter use the same wa0 pattern. Other adapters use unnamed.EmptySets.INSTANCE. I want all of them to use one recognizable value: kotlin.collections.EmptySet.INSTANCE.

In this file I swap the import and the local declaration. Everything else stays the same: the options, the booleanType, the "enable" name, and the ei0.d check. The sibling adapters get the same swap. Moshi probably treats any empty annotation set the same way when it looks up an adapter, so behavior should not change. Still, I need to confirm that EmptySet is on the classpath. A test should check that "enable" and "tip" round-trip through the adapter exactly as they do now.